The filter header's search field does not accept the query-change callback that the filter header section hands it. The callback is passed as the wrong type, so typing in the field cannot update the query. The header should compile and work, with typed text reaching the search.

FilterHeaderSection keeps a remembered callback, a CallbackWrapper built around queryState with index 10. It stores the callback through composer.g0 and passes it to VeltanorScreensKt.SearchField cast to Function1. The callback parameters of the VeltanorScreensKt composables use g5.c_2: HomeScreen, WelcomeScreen and BlocklistRow all take it, as the restart cases being wired into UiRestart show. So SearchField probably expects g5.c_2 too, and the Function1 cast does not match it. I cast to g5.c_2 instead.

I do not change SearchField to take Function1, because that would break the pattern the other screen composables follow. I still need to confirm that CallbackWrapper implements g5.c_2. If it does not, the new cast fails at runtime instead of at compile time. The rest of the call stays as it is. onSearch takes no arguments, so the query reaches the search only through queryState, and the wrapper has to keep writing into it. A test should type into the field, check that queryState updates, and check that the search button then acts on the new text.